When the voice message screen is opened directly rather than from the chat screen (for example from live chat or from a profile), recording a message and pressing send closes the screen, but the message never reaches the partner. Nobody picks up the recording, so the user believes they sent something that was silently dropped. The recording should be sent to that partner in this case too, just as it is when recorded from the chat screen. If the upload fails, the user should see the error rather than a screen that simply closes.

Right now the send button's handler puts the recorded file's absolute path into an intent under "audioFilePath", calls setResult(RESULT_OK, intent) and finishes. That works when ChatScreenActivity starts this activity for a result: it probably reads the path for request 101 and posts the file itself. Live chat and profiles start the activity with plain startActivity, though, so the result goes nowhere and the file is never uploaded. The activity can tell which case it is in, because getCallingActivity() returns null when no one is waiting for a result.

I could change each caller to use startActivityForResult and copy the chat screen's upload code into each one. That spreads the same logic across several places, and every new entry point would have to remember to do it. Instead, when getCallingActivity() is null, I send the file from here in a new method, sendToPartner, and keep the existing path for callers that do want the result. I still set the result in both cases, since it does no harm. The upload follows the chat screen's flow. Phone partners (isPhoneGuys) get a PostMediaTask with Field.IVR_AUDIO_MESSAGE and the partner's HCL. Everyone else gets Field.AUDIO_MESSAGE. Both use ContentType.AUDIO_MPEG and the partner id parsed from accountParcelable.getAccountID(). The task runs with executeParallel on the recorded file.

In the completion callback, a failed response shows Response.errorPopup and returns without finishing, so the user stays on the screen and can retry. On success there are three steps. For male accounts, the stored balance is replaced with the one the response reports, as the chat screen does after a media post. For app partners, an outgoing AUDIO Message with the returned URL is written through MessagesDatabaseHelper, so the conversation shows it the next time it opens. Then the activity finishes. The send click has to return right after starting the upload, so finish() isn't called twice and the screen doesn't close before the upload completes. One thing still needs a look: the database write runs on the callback's thread, probably the main thread, so I should check that this is acceptable here.

A test should cover both paths. Started for a result, the activity returns RESULT_OK with the path and posts nothing. Started plainly, it posts once with the right field for phone and app partners. An error response keeps the activity open. A success response finishes it, stores the message only for app partners, and updates the balance only for male accounts.